Our Compose UI code calls foundation modifier helpers through single-letter names such as androidx.compose.foundation.a.b, androidx.compose.foundation.a.e, androidx.compose.foundation.layout.b.e and androidx.compose.foundation.layout.c.g/.j. In ShortcutRow and several other renderers nobody can tell whether a call is a background, a clickable, a padding or a size without opening the helper. That makes the layout code hard to review and easy to get wrong. We want these calls to read as what they do, with the same behaviour and the same arguments.

In ShortcutRow the row modifier chain goes through opaque entry points. androidx.compose.foundation.a.b takes the clipped modifier, a colour and GraphicsRegistry.backgroundShape, so it is a background. androidx.compose.foundation.a.e takes a modifier, a boolean, null, an Action and a trailing 7, and fits a clickable with defaults. androidx.compose.foundation.layout.b.e takes two floats, 14 and 9, which reads as horizontal and vertical padding. In the icon section, c.g(root, 15) sizes the icon and c.j(7) gives the spacer a width. The code works, but the names hide intent. Other renderers share the same calls: StatusCardContent, BillableSummaryContent and ComposeHelpers.

I plan to call descriptive facades instead: FoundationModifiers.background and clickableWithDefaults, Paddings.padding, and Sizes.size and width. Each keeps the argument order and values, including the defaults mask 7. I prefer this to renaming each call site's local variables or adding comments, because the names then carry the meaning wherever they are used. Commenting every call would drift. The facades have to be plain forwarders so behaviour cannot change. I still need to check that each one delegates to exactly the helper it replaces, especially that padding keeps the horizontal-then-vertical order and clickableWithDefaults passes the mask through unchanged.

The same swap applies across the other renderers, using Sizes.fillMaxWidth, fillMaxHeight, height and widthIn as well. Calls I leave alone, like RowKt.rowMeasurePolicy, are already readable. A good check is a screenshot or layout test of a highlighted and a plain shortcut row. It should pin the 15 icon size, the 7 gap, the 14 by 9 padding and that the click callback still fires, so any mismatch in the forwarding shows up.